When a custom campaign entity's active layers are changed with setActiveLayers and the game is then saved and loaded, the entity falls back to its spec's layers. The layers it was given are lost. Loaded entities should keep the layers they had when saved.

In this resolve-time code, after looking up the spec, the entity always rebuilds layers from scratch. It starts an empty EnumSet and fills it from spec.getLayers(). firstLayer is only filled when null, so a stored first layer already survives a load. layers does not survive, because it is overwritten every time. That is why anything setActiveLayers set before saving disappears. The fix is to guard the rebuild the same way firstLayer is guarded: build from the spec only when layers is null.

A new entity still has null layers, so it gets the spec's layers and a first layer as before. This only works if layers is actually part of the saved state and not transient or cleared in writeReplace. That still needs a look, and making it saved probably belongs with this change. The test should set the layers to ABOVE, run writeReplace and then readResolve, and check that getActiveLayers equals exactly that set.